Interval alert types are stored and compared as bare integers, 0 through 3, in several places: when the beginning bell is created, when the play list is built, when the beginning bell is filtered out of the active interval list, and when labels are chosen for display. Readers have to rely on scattered comments to know that 3 means the beginning bell or that 2 means repeating. Replace these magic numbers with named type values, shared by every screen that uses them, so the meaning is clear and the screens cannot drift apart. Stored values and behaviour must not change.

Today the main activity uses plain integers for `IntervalAlertData.type`. When it migrates the old beginning-bell settings from `pd` into an interval alert, it sets `ia.type = 3` and adds a comment explaining that type 3 is the beginning bell. `buildIntervalPlayList` calls `buildIntervalPlayListCore` with 0, 1 and 2 in order. The core routine then branches on those same numbers to handle an offset from start, an offset before the end converted to an offset from start, and a repeated offset looped while below `dur`. `getActiveIntervalList` skips entries whose type is 3. The single-interval label code picks "From Start", "Before End" or "Repeat Every" from 0, 1 and 2.

The problem is readability and consistency, not a bug. The numbers only mean something because of comments. The same encoding is repeated in the intervals list screen, which labels types 0 to 3, and in the new-beginning-bell screen, which also writes 3. If one place ever got a value wrong, nothing would catch it. The comments themselves are restating the encoding, which is a sign the code should name it.

I'll give `IntervalAlertData` four named constants: `TYPE_AFTER_START`, `TYPE_BEFORE_END`, `TYPE_REPEAT_EVERY` and `TYPE_BEGINNING_BELL`. Every comparison and assignment in this activity will use them, and so will `ZtIntervals` and `ZtNewBeginning`. An enum is the other choice the code points toward. However, `type` is a plain int field, and it is probably written to and read from the database through `mDbHelper`. Turning it into an enum would mean converting at the storage boundary. It could also break rows that are already saved. Int constants with the values 0, 1, 2 and 3 keep the stored data identical and fit the existing raw `ArrayList` and int-field style. I need to check that `IntervalAlertData` is the right home, since the data helper probably reads and writes the column.

The constants' values must match the old literals exactly: after start 0, before end 1, repeat 2, beginning bell 3. Otherwise existing saved alerts would be read differently. The order of play-list building must stay the same: from start, then before end, then repeated. Only the arguments become names. I will also shorten the comments that explained the numbers, since the names now carry that meaning. The note that `getActiveIntervalList` excludes the beginning bell stays. The fallback in `ZtIntervals` that shows unknown types as "unknown" instead of failing also stays, so any odd value in the database still renders.

I will not touch the label strings here, including the mixed-language default label and the "From Start"-style labels. That is a separate concern, and changing them would widen this refactor beyond renaming.

No behaviour should change, so a test should pin down the existing behaviour. The constants should equal 0, 1, 2 and 3. `getActiveIntervalList` should still exclude an active beginning-bell entry while keeping the other active types. A play list built from one alert of each type should give the same offsets as before. For example, with dur 600, a before-end alert at 60 should land at offset 540, and a repeat alert should produce multiples of its offset below 600. A beginning bell created through migration or the new-beginning screen should still be saved with type 3.